The geo domain continuation classes are built on placeholder coroutine helpers, a `BaseContinuation` base class and a `CoroutineIntrinsics` helper, instead of the Kotlin coroutine runtime. They also wrap finished values with `Result.box_impl`. They should work with real Kotlin continuations and check suspension against the standard marker, so that these loaders interoperate correctly with Kotlin callers.

Right now `BoxedGeoContinuation` extends `BaseContinuation` and takes a `BaseContinuation` as its completion. Its resume path sets the high bit on `label`, calls `load(null, this)`, and compares the result to `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. A finished value is then wrapped with `Result.box_impl`. None of that is the Kotlin runtime's own contract. A caller holding an ordinary `Continuation` can't build this class, and the suspension marker comparison is only right if the helper returns the very same singleton the runtime uses. I'll switch the base class to `ContinuationImpl` and widen the constructor parameter to `Continuation`. The marker check will go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

For boxing, I'd rather not call Kotlin's internal `Result` box method by name from Java. I'll route it through a package-level `GeoResultsKt.boxResult` helper, which still needs writing. The marker must still come back unwrapped, so only completed values get boxed. The sibling continuations (`GeoSuspendContinuation`, `GeoCountriesContinuation`, `GeoRegionsContinuation`) need the same base class and constructor change. Tests should pin two things: the suspended marker returns by identity, and a completed value comes back boxed.